The view-binding classes use several different lookup helpers. This one imports a `viewbinding.ViewFinder`, and others use `binding`, `bindings` or `binder`. They should all use ButterKnife's own internal helpers, so that the bindings build against the library the project already depends on and fail on a missing view in the usual way.

AudioTrackDialogFragment_ViewBinding extends BottomSheetSelectorDialogFragment_ViewBinding. It binds mRecyclerView from R.id.recycler_view through ViewFinder.findRequiredViewAsType, imported from a `viewbinding` package. Sibling binding classes import ViewFinder from `binding`, `bindings` or call `binder.ViewFinder`. That inconsistency is probably the cause: the helper packages do not match each other, and whether all of them resolve still needs a look. The classes already implement butterknife.Unbinder, so the natural fix is butterknife.internal.Utils. Writing another shared finder would just add one more variant.

In this class the change only swaps the import and the call owner, keeping the description string and the RecyclerView.class cast. The parent binds the same id into the same field, so that work is duplicated, and I leave it as it is. Elsewhere, findViewAsType and findRequiredView (with a class argument) move to Utils.findRequiredViewAsType. The click listeners move to DebouncingOnClickListener. A test should check that a missing recycler_view still throws with the field name in its message.